The filter dialog keeps its shared filter state (the per-position filter definitions, range values, equal-choice flags and list selections) in loosely typed collections. Every place that reads or writes them must cast to the expected type, both in the filter adapter and in the filter/sort component. These casts hide mistakes until runtime, clutter the code and can fail with a class-cast error if the stored data ever drifts. I want the state strongly typed so the compiler checks reads and writes, and callers no longer need casts. Visible behaviour of the filter dialog should stay exactly the same.

Right now CLMFilterAdapter treats almost every access to the dialog's shared state as untyped. It reads `filterArguments[filterPosition]` and casts it to `PredicateFilterDataAll` before taking `labelText` or `typesFilter`. It casts entries of `filterArgumentsForEquals` to `ArrayList<Boolean>?`. It writes range values by first casting `filterArgumentsForRange` to `MutableMap<Int, ArrayList<Double?>>`. The seek bar's second maximum comes from `CLMDialogViewModel.filterPredicate.typesFilter[filterPosition]`, which is cast to `PredicateFilterDataAll`, and then its first inner element is cast to `PredicateFilterDataSingle` to reach `defaultNumberValue`. The equal-filter button labels likewise cast each option to `PredicateFilterDataSingle` inside a `run` block. CLMFilterSortComponent repeats the pattern for `filterArgumentsForRange` and `filterArgumentsForEqualList`.

The root cause is the declarations, not the call sites. The companion collections on CLMFilterSortDialog, and probably `typesFilter` on the predicate classes, are declared with element types too wide for what they actually hold. Each consumer therefore re-asserts the real type by hand. So the fix belongs where the collections and `typesFilter` are declared: they should carry the concrete types (`PredicateFilterDataAll`, `ArrayList<Double?>`, `ArrayList<Boolean>`, `ListItemData`). `PredicateFilterDataAll.typesFilter` should be a list of `PredicateFilterDataSingle`. Once that is done, every cast here becomes redundant and can go. The `PredicateFilterDataSingle` import in the adapter also becomes unused.

The other way out the code suggests is to wrap the casts in small typed accessor helpers and leave the storage untouched. I don't want that. It keeps the unchecked casts, just moved. Writes would still go through an unchecked mutable cast like the range one. Typing the storage itself means a wrong write fails to compile instead of failing later in a read somewhere else.

On edge cases, nullability must match what callers already expect. The adapter assigns `filterArguments[filterPosition]` to a non-null `PredicateFilterDataAll`, so that collection's element type has to be non-null. The equal flags were cast to a nullable list and then dereferenced with `!!` for option buttons, while `firstItemInListHorizontalFilter` receives the possibly null value. I keep that value nullable so both paths behave as now. In the component, `filterArgumentsForRange[activeIndex]?.let` and the nullable `listItem` still need a nullable read, so those stay null-safe. The `listItem?.subList!! as Iterable<ListItemData>` cast lies outside this cleanup's scope and I leave it. Changing the element type of `typesFilter` may touch other producers of `PredicateFilterDataAll`. Anything that currently stores a non-single element there would stop compiling, and that still needs a look.

Besides the adapter and the component, I have to update the declarations and initialisation of the dialog's companion collections and the predicate data classes. Any other reader that casts these values should lose its cast too, otherwise it will raise redundant-cast warnings. I also need to check every place that fills these collections, since writes now face the stricter types.

Because this is meant to be behaviour-neutral, tests should pin down current behaviour. The equal-list, in and equal filter headers should show `labelText`. The in and equal lists should render `typesFilter.size + 1` buttons, with option labels taken from each single's `labelText`. The range seek bar's second maximum should equal the first single's `defaultNumberValue`. Moving the seek bar should store `[min, max, …]` in `filterArgumentsForRange` at that position, and the component should read it back into `startNumberValue` and `endNumberValue`. A compile-level check is useful too: assigning a wrongly typed value into any of these collections should be rejected.